Localized text lookups across the app's screens use several inconsistent entry points, such as LocalizedMessages.getMessage, getLocalizedMessage, getString and getLocalizedText. That inconsistency makes call sites noisy and hard to audit. Every screen should fetch its text by message key in one uniform, concise way. The email update screen is one of them.

In the email update screen, the header title for "app_prof_067" and the input field's label and hint ("app_w_0439", "app_w_0142") are all fetched through LocalizedMessages.getMessage(key). Other screens do the same lookups through different helpers: getLocalizedMessage in ConvertinAdapter, getString in SaveLigneFragment, and getLocalizedText in the services singletons. That spread is the problem. I want each key to resolve itself through a single extension-style call, "key".getMessage(), imported from LocalizedMessages. I keep the plain LocalizedMessages import, because other files still call getErrorMessage through it and this file may too.

The sweep covers the address, change-password, sheet, adapter and fragment call sites as well, and probably more files. I should check that the extension form returns what each old helper returned. The `?: ""` and `.toString()` calls left at some call sites hint at nullable or non-String returns there. A test should pin that each key still resolves to the same text as before.